The login callback handler keeps its three dialog references under misleading names. The login dialog is stored as `listener`, the register dialog as `loginListener`, and the reset-password dialog as `forgetListener`. Anyone reading the success, error, failure or finish paths has to keep translating, and `loginListener` is actively misleading because it points to the registration dialog, not the login one. I want the fields and constructor parameters to say plainly which dialog each one is. Behaviour must stay exactly the same: same toasts, same click reports, same auto-login handling.

Today the handler takes a Context, a LoginDialog, a RegisterDialog, a ResetPwdDialog and an Account, and stores the three dialogs as `listener`, `loginListener` and `forgetListener`. Every callback branches on them. In the success path, `loginListener` being non-null together with a new registration and source "ANDROIDSDK" triggers `CheckUtils.saveRegisteredAccount` with that dialog's root layout. When all three are null, the request came from auto-login: success shows the switch-account bar, and errors reopen the login dialog. In handleFailure, `loginListener` plus res_code "10" calls `requestCode`, and in handleFinish `loginListener` picks the "reg_btn_*" click reports.

The names don't fit the types. `loginListener` is a RegisterDialog, so a line like "loginListener.requestCode()" reads as if the login dialog asked for a verification code, when it is really the register dialog. `listener` says nothing about which dialog it holds, and "forget" only loosely matches ResetPwdDialog. None of these fields are used as listener interfaces. They are concrete dialog objects that get toasts and overlay calls, so the "listener" suffix is misleading too.

I'll name each field after its type: `loginDialog`, `registerDialog`, `resetPwdDialog`. I'll rename the constructor parameters the same way so the assignments stay self-evident. I could add comments next to the old names instead, but that leaves the confusion at every use site, and comments drift. Introducing an interface for the shared `showToast`/`hideOverlay` calls would also be tempting, but it changes structure and behaviour risk. It is beyond what is asked, so I'm keeping this a pure rename.

The fields are private, and the constructor keeps its parameter order and types, so callers that pass the dialogs positionally need no changes. Java parameter names don't affect call sites. I still want to search the file for any remaining reference to the old names, including the comments that mention "the register dialog" and "all three references", so nothing is left half-renamed. Since the fields are private, nothing outside the class can touch them, but I should check whether reflection or any test reaches into them by name. That's unlikely, but worth a quick search.

The edge cases are the existing null combinations, and they must be preserved exactly. These include the all-null auto-login case in each of onSuccess, onError, handleFailure and handleFinish, and handleFinish clearing each reference after calling `hideOverlay`. It matters that the register-only branches (saveRegisteredAccount, requestCode, the "reg_btn_" reports) map to the field that previously was `loginListener`. It also matters that the "login_btn_" reports map to the former `listener`, and "forget_btn_confirm_modify" to the former `forgetListener`. Swapping any two during the rename would be a silent behavioural bug, so I'll rename one field at a time across the whole file.

A test should construct the handler with only a RegisterDialog and check three things. A failure with res_code "10" should call `requestCode` on it and show no toast. handleFinish should report "reg_btn_confirm_reg" for a non-QQ, non-WX source and hide the overlay. A second case with only a LoginDialog should check that errors toast on it and that the "login_btn_login" report fires. With all three null, handleFinish should set "gzyx_sdk_isRegister" and errors should reopen the login dialog. Those pin down that the renamed fields still route to the right dialog.